The history-mode check in JYWTCXListActivity uses confusing names. The parameters are startDate2 and endDate2, and today's date is held in a variable called beginDate2, which reads like the start of the range rather than the current day. Rename these so the same-day comparison reads plainly, with no change in behaviour.

updateHistoryMode takes startDate2 and endDate2. It builds today's date as yyyyMMdd with a zero-padded month and day, stores that in beginDate2, and sets historyMode to false only when the start and end dates are equal and the start date equals today. The name beginDate2 is misleading because it holds today, not the start of a range, and the "2" suffixes add nothing. I'm renaming the parameters to startDate and endDate and the local to today. The javadoc @param tags and the inline comment that mentions the non-null start date have to be updated to match.

Nothing else moves. The condition keeps the same structure, startDate.equals(endDate) && startDate.equals(today). The date string is built the same way, and the method is private, so callers pass the same arguments positionally. The existing null-sensitivity on the start date stays as it is. A test should pin down that a range starting and ending today still turns history mode off, and that a range ending today but starting earlier still uses history mode.